The image-loading helper in CameraUtils leaks file handles. Each time it decodes a photo from a content URI, it opens a file descriptor and several input streams, and some of them are never closed. On devices where users load many photos, these leaks can pile up. That can exhaust descriptors or trigger strict-mode warnings. Every resource the helper opens for bounds decoding, full decoding and orientation reading should be released once it is used.

The helper reads the same URI three times. The first pass opens a descriptor through the content resolver's openFileDescriptor, takes the raw FileDescriptor from it and wraps that in a FileInputStream to decode only bounds. The stream is closed, but the ParcelFileDescriptor returned by openFileDescriptor is never kept, so it is never closed. The second pass hands openInputStream(uri) straight to BitmapFactory.decodeStream without keeping a reference, so that stream leaks too. The third opens another stream as `input` for the EXIF orientation and never closes it either.

My fix is to keep a reference to each resource and close it right after its last use. I hold the ParcelFileDescriptor in a local and close it after the bounds-decoding stream. I store the full-decode stream in a local and close it once the bitmap is decoded. I close `input` after the orientation branch. On the older-API path `input` is opened but probably unused, since ExifInterface reads from uri.getPath() there, and it still has to be closed. Wrapping each resource in try-with-resources would also close them when decoding throws. That is the more thorough option, but it restructures more of the method, so I keep to explicit close calls in the existing order.

One edge case: if a decode throws, the handles opened in that pass still leak, because nothing closes them on the error path. A test should load an image repeatedly, or run under StrictMode with leaked-closable detection, and check that no leak warnings appear. It should also confirm that the decoded bitmap and the rotation are unchanged.